The screen tests print what each screen shows, but every printed label begins with a leftover "P4" tag that means nothing to someone reading the test output. Remove the stray prefix across these device-screen tests so the printed labels simply name the screen and the step.

In the water valve test, the labels printed before and after pressing the close command start with "P4 water". The same tag appears in the energy, solar, garage, locks, gates, scenes and thermostat tests. The tag's meaning is unclear. It gives no help when reading the output and makes the lines look like debugging noise. The rest of each label ("water before", "water after", and so on) already says which screen and which moment is captured.

I could delete the println calls outright. The texts they dump are useful when a waitFor times out, though, or when an assertion on displayed text fails, so I keep them and only drop the prefix. The change is cosmetic and touches no assertions or waits, so the tests should pin down exactly what they did before. Other test files may carry the same tag and still need a look, so that all the output reads the same way.